The theme store's shared helper class, DensityUtils4, has an unclear name. Yet it handles title formatting, dialog show/dismiss, screen width and dp conversion for every activity, fragment, dialog and view. Callers should reach these helpers under ThemeStoreUtils, a name that says what they serve, with unchanged behaviour.

Right now ThemeListActivity calls DensityUtils4.formatTitle on the category title before passing it to setTitleText. Other classes go through the same class too. BaseActivity and VideoDetailHeaderFragment use it for showDialog and dismissDialog. The dialogs, SlideBannerView and ThemeUICommonListView call getScreenWidth. VideoWallpaperFragment and VideoListViewHolder use dp2px, and SlideBannerView and ThemeUICommonListView use dip2px. The name DensityUtils4 describes none of this. I'm renaming the class to ThemeStoreUtils instead of splitting it up or adding a wrapper. That keeps every method signature as it is, so each call site only changes its import and qualifier.

Each caller needs updating in the same pass, and I still need to check the files I haven't opened for any leftover references. The logic doesn't change, so what a test should pin down is that the project compiles and the formatted titles, dialog behaviour and computed widths all stay the same as before.